The view binding classes, CreditTransactionItemBinding among them, implement an unclear interface, a_2, and look up child views through an unclear helper, b_2.a. They should use the standard AndroidX ViewBinding contract and its child lookup, so the bindings are readable and work with ordinary tooling.

CreditTransactionItemBinding implements p2.a_2 and finds credit_transaction_date and credit_transaction_title through p2.b_2.a inside the labelled missingId block. Each lookup stops binding at the first null, so that id is the one reported. Nothing in the name a_2 or b_2.a says what it is. It probably has the same contract as ViewBinding and ViewBindings.findChildViewById. I would rather depend on the documented AndroidX types than keep a thin local alias.

The change itself is small. I import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and send each lookup through findChildViewById. The lookup order, the casts to AppCompatTextView and the break-on-null flow all stay the same. The same swap runs across the sibling bindings. Some of those also read ids from R.ViewIds, and they switch to R.id there. The viewbinding artifact has to be on the module's classpath, which I still need to check. A test should inflate item_credit_transaction and assert that both fields bind. A second test should remove credit_transaction_date and check that bind fails on that id first.